Null-parameter and equality checks across the app's font code and related classes go through several separate helper classes: checks.KotlinChecks, checks.RuntimeChecks and app.runtime.KotlinRuntime. They should all go through the standard Kotlin runtime helper, so there is one consistent source for these checks and the redundant wrappers can go away.

FontCacheKey currently imports checks.KotlinChecks. It calls checkNotNullParameter on the font argument in its constructor and uses areEqual for both font and loaderKey in equals. Related classes do the same through differently named wrappers. TypefaceRequest, StaticFontState, TypefaceCreator and FontActionHandler use KotlinChecks, UserNotesFragmentArgs uses checks.RuntimeChecks, and PhotoAssetViewArgs uses app.runtime.KotlinRuntime. These wrappers expose the same method names and argument shapes as kotlin.jvm.internal.Intrinsics, so each call maps one-to-one. I'll switch the import and the call sites to Intrinsics and leave the logic and message strings alone. I won't add yet another shared helper.

The behaviour I rely on is probably the same: areEqual treats two nulls as equal, which matters because loaderKey is always null from this constructor. A null font should still be rejected at construction. I still need to confirm that the wrappers don't differ in exception type or message. The other files need the same swap. Afterwards nothing should import the old helpers. Tests should pin down that a null font throws, that equal fonts with null loaderKey compare equal and hash alike, and that different fonts do not.